In PDFPreview, the same generic local name, jsonObject, is reused for two different things: the parsed server response and the error payloads built with ResponseBuilder before they go to sendResponse. The FetchPdfTask parameter is also called strings when it actually holds URLs. This makes the response handling hard to read and easy to get wrong, because you can't tell at a glance whether a variable is input from the server or output to the caller. I want names that say what each value is. Behaviour must stay exactly the same. The eSign and InitiateEsign screens should follow the same naming.

Right now PDFPreview builds a failure payload in several places: the cancel icon on the title view, the no-internet branch, the IOException in FetchPdfTask.downloadStream, onBackPressed, and the catch block in onResponse. Each time it calls ResponseBuilder.build and hands the result to sendResponse. All of these store the payload in a local called jsonObject. Inside onResponse, that same name also holds the JSONObject parsed from the server's reply, which the code then reads for error_code, signer_status, file_path, status and error. So one identifier means inbound data in one branch and outbound data a few lines later.

The confusion is worst inside onResponse. The already-signed branch already uses errorResponse for its payload, and the server-error branch uses jsonResponse. The generic catch block, meanwhile, declares a new jsonObject that has nothing to do with the parsed one. Java scoping allows this, since the try-block variable is out of scope in the catch. But a reader has to stop and check which object is meant.

My plan is a pure rename. Every ResponseBuilder result stored in jsonObject and sent as a failure becomes errorResponse, matching the name the already-signed branch already uses. The parsed server reply becomes responseJson, which says where it came from. I considered renaming the existing jsonResponse in the server-error branch too. I'm leaving it as it is: it's already distinct from the other names, and touching it adds churn without removing any ambiguity.

In FetchPdfTask, both downloadStream(String...) and doInBackground(Object[]) take a parameter called strings. Calling it urls describes what callers pass: onResponse calls execute with a single-element array holding pdfUrl, and downloadStream reads only index zero. The cast of the Object array to String[] stays exactly as it is.

The edge cases are all about scoping. In the error-code-NA branch, errorResponse is declared inside the signer_status if-block. The catch-block errorResponse lives in a separate scope, so they can't collide. Likewise, the outer responseJson is declared inside the try and is not visible in the catch. In the title-view touch listener, onBackPressed and the no-internet branch, each new local is the only variable of that name in its block. In downloadStream, the local URL is named url, and it doesn't clash with the urls parameter. None of the string resources, literal messages, status values or sendResponse arguments change, so what callers receive is unchanged.

For consistency, eSign.onResponse gets the same responseJson name for its parsed reply. In InitiateEsign, the hand-built failure object put into the esign_response bundle extra becomes errorResponse. No new method or type is needed.

Testing should confirm that nothing changes. Code that compiles proves no reference was missed. Beyond that, a test should check that the no-internet, user-cancel, already-signed, server-error and fetch-failure paths each still deliver the same error_code, status and message to sendResponse. It should also check that a successful response still passes file_path to the fetch task.